The room screens still refer to Kotlin runtime and coroutine pieces through short, unclear aliases such as gv.a_2, ru.q0_2.a and eg.f0_2.u. This makes the background-save action hard to read and to maintain. They should use the standard Kotlin and AndroidX names so that each call's intent is obvious. Behaviour must not change.

RoomBackgroundSaver implements gv.a_2 and returns ru.q0_2.a from its save branch. Judging by the sibling action classes, these are the zero-argument function interface and Unit. The background update is started with eg.f0_2.u(ga.d_2.o(vm), null, null, coroutine, 3). It probably launches RoomActionCoroutine on the view model's scope with default context and start, where the trailing 3 is a default-argument mask. I want the class to implement kotlin.jvm.functions.Function0 and to return kotlin.Unit.INSTANCE. The launch should be spelled out as BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since that is what the nulls and the mask stand for.

I keep this purely a renaming. The realtime manager call is still issued right after the launch, not from its result, and the default branch still returns host.d0(). The same substitutions have to happen in RoomDialogAction, RoomCreateActions, RoomMemberAction and others, so that Function1, Intrinsics and Unit resolve consistently.

A test should confirm that saving a background still launches one update with the chosen data and room id. It should also confirm that the realtime notification still follows immediately, that the screen still closes, and that the call returns Unit.